The rating dialog's star listener still reaches the resource helper through its old nested holder name. Elsewhere in the app the holder has been renamed, and callers now use the new one. This listener needs to use the same accessor. Otherwise it will not build against the renamed helper, and the tip text for one to five stars ("hate it" through "love it") will not show.

Right now RatingChangeListener switches on starCount. For 1 to 5 it sets the tip colour from dialog.starColors and the tip text from ResourceHelper.Holder.INSTANCE.getString with the matching string resource. The default case hides the tip and blocks the OK button. The singleton accessor on ResourceHelper is being made consistent as ResourceHelper.InstanceHolder.INSTANCE. The other call sites I'm touching use a mix of Holder.INSTANCE, Holder.instance and InstanceHolder.instance, and they all move to InstanceHolder.INSTANCE. So every reference to the old Holder name here has to change, or this class stops compiling. I'll keep an alias out of it. Leaving the old nested class as a forwarder would leave two names for one singleton, and those competing names are exactly what this cleanup removes.

The change is purely the qualifying name. The five cases, their colours, their string IDs and the default branch all stay as they are. I'll still search the rest of the project for any leftover Holder references on ResourceHelper, including lowercase instance forms. Other helpers such as PrefsStore and ThreadPoolManager are also getting their holder names aligned, so I need to check those as well. A test should pin down that each rating from 1 to 5 sets the matching string and colour on rateTipsView, and that a zero rating still takes the default path.